The badges screen handles its four header texts through bare array positions 0 to 3. Its back handling calls the screen-change method with a bare number that stands for a transition direction. Nothing at those call sites says which text is the rank title, the rank name, the points-to-next-rank line or the "rank/total" counter, or which way the screen slides. This makes layout tweaks error-prone. Other screens pass the same kind of magic numbers. I want these references to read by meaning, with no change at all to what the player sees.

Today the screen keeps a `texts` array and touches its slots by number in the constructor, in the refresh code that fills in rank data, in the font and width setup near the end of initialisation, and in `tick()`. Slot 0 holds the `GYRO.L.l[7]` heading at y 1200 and is scaled to 560 wide. Slot 1 shows `GYRO.L.ranks[...]` at y 815 with scaleX 0.47. Slot 2 carries the points still needed, or "0 " plus `GYRO.L.l[4]` at the top ranks, scaled to 520. Slot 3 is the right-aligned "(rank+1)/(ranks.length-1)" counter, which `tick()` places 20 below slot 0. Back navigation calls `gyro.setScreen(..., 1)`, both for the menu and for a pending `returnTo`.

The problem is only readability. In `tick()`, for example, slot 3 is placed relative to slot 0, and you have to cross-reference the constructor to know that the counter hangs under the title. The bare `1` passed to `setScreen` means nothing unless you know the transition numbering. Other screens use 0, 2 and 3 for the other directions, and the pause screen even chooses between 2 and 3 based on a setting.

I'll give each slot a named index constant in this class: the player-rank title, the rank name, the points-until-next line and the rank-progress counter. Their values must stay exactly 0, 1, 2 and 3, because the array is filled in a loop by position and nothing else should move. For the transition I'll use the shared slide constants on `GYRO`. The same names are being adopted in the other screens, so a per-class constant here would be wrong: `1` is a global convention of `setScreen`, not something local to badges. I could also wrap the header texts in separate named fields instead of an array. But the array is built and added to the scroller in one loop, so named indices keep that loop intact and touch far less code.

The risk is a silent mismatch. If the slide-right constant were not 1, or any text index were shuffled, the screen would still compile. It would then slide the wrong way or put the rank name where the heading belongs. So every substitution has to keep the exact slot it replaces, including the ones in `tick()` that run every frame and reset slot 1's y and the fonts of slots 1 and 2. The both-branches case in the refresh code matters too. The normal branch and the top-ranks branch both write slot 2, and both need the same constant. The `returnTo` path must keep clearing `returnTo` after use, so the next back press goes to the menu.

Beyond this file, the same cleanup is being done on the other screens' `setScreen` calls and on a few other magic numbers there. Those include game-state flag indices and tween type ids in the pause screen. Any screen still passing raw direction numbers probably needs a look so the convention is consistent, but that does not affect behaviour here.

A test should pin down that the four index constants equal 0 through 3. It should also check that the slide constants hold the numeric values the screens used before (left 0, right 1, down 2, up 3). Beyond that, a check of the badges screen after refresh should confirm that the title, rank name, points line and counter keep their texts, scales and y positions. A back press should still request the menu, or the pending return screen, with the right-slide transition.